The Swing dialogs in the workflow studio pass a bare 0 as the style argument when they build their "Dialog" fonts. Some also spell the class out as java.awt.Font at each use. Anyone reading jbInit has to remember that 0 means plain. The font setup should state the plain style by name and read the same way in every dialog, with nothing changing on screen.

In CheckDlg's jbInit, jLabel1, lbSum, lstMsg and btnOK each get a "Dialog" font built with a literal 0 for the style and sizes of 14 or 12. That 0 is the value of Font.PLAIN, so swapping in the named constant changes nothing at runtime. The labels and button look exactly as before, and their sizes and bounds stay as they are. I'm keeping each call as a direct `new Font` with the constant instead of pulling out a shared font field or helper. That keeps the edit mechanical and leaves the generated-style jbInit layout familiar to whoever edits it next.

The same pattern runs through the other dialogs, including DepartmentDlg, FlowSelectDlg, FlowPageDlg, AboutDlg, VirtualOrgDlg and LoginDlg, so I'm sweeping them together. Where a dialog writes java.awt.Font in full, I'll shorten it and add an import of java.awt.Font if the file lacks one. AboutDlg and VirtualOrgDlg need that import. LoginDlg probably imports Font already, but it still needs a check. CheckDlg already uses Font unqualified, so it needs no new import. Compiling is the real test. Beyond that, a quick check that the rendered fonts still report plain style at the same size is enough.